The find-password-by-phone screen no longer fits the rest of the user-center module. Neighbouring screens, such as the phone-update and username fragments and the new reset-password page, already use the shared `app.*` binding classes, binding-variable constants and request-parameter helper. This activity still points at the old generated binding, the `BR` ids, the core HTML utility and the old public-params call, so it is out of step and blocks the module from building consistently. Bring it onto the same shared pieces. The verification-code countdown, click handling and code request must behave exactly as they do today.

Today `FindPasswordByTelActivity` extends `BmBaseActivity<ActivityFindpasswordByTelBinding>` and imports that binding from the usercenter `databinding` package. It registers itself as click handler with `BR.click`. It builds request parameters through `RequestParams.companion.getPublicParams(this)` from basecommons. Its countdown handler renders the "Ns后重新获取" text through `HtmlTextUtils.Companion.fromHtml`. The class also carries a Kotlin `@Metadata` annotation whose readable type list still names the old `databinding` binding path and an old view-model path. That no longer matches what the class uses, and nothing in the Java source needs it.

The other screens in this module have already moved. `UpdateTelTwoFragment` takes its binding from `app.usercenter.binding`, `RequestParams` from `app.ui.util`, and registers with `BindingVariables.handler`. The new `ResetPasswordActivity` calls `RequestParams.commonParams(this)`. To line this activity up, I switch the imports to `app.ui.util.RequestParams`, `app.usercenter.config.BindingVariables` and `app.usercenter.binding.ActivityFindpasswordByTelBinding`. I drop the `kotlin.Metadata` import and the annotation with it. The `HtmlTextUtils` import goes too, because `HtmlUtils` from `app.ui.util` is already imported and offers `formatHtml`.

I could keep both worlds alive, for example by leaving `BR.click` in place or wrapping the old helper. But then this one screen would depend on a package the sibling screens have left. I'd rather use the same entry points everywhere, so a later cleanup can delete the old helpers without hunting down stragglers. In `onClick`, the params map from `commonParams` is then filled with the mobile and the rest as before. The surrounding logic stays the same: the null-to-empty fallback for `tel`, the `handlerMsg` send before the request, and the id comparison.

The riskiest spot is the countdown. In the relocated binding class, the view that shows the countdown and gets disabled is exposed as `phoneHint` rather than `sendCodeButton`. I read it into a local that I keep calling `sendCodeButton`, so the rest of the handler is unchanged. The `setText`, the `setEnabled(false)` and the `time > 0` check that schedules the next tick all stay as they are. I still need to confirm in the layout that `phoneHint` really is the clickable get-code `TextView`. If it pointed at a static hint label, the countdown would overwrite the hint while the real button stayed enabled, allowing repeated code requests.

There are two more things to check. The layout's data variable has to be declared under the name behind `BindingVariables.handler`. Otherwise `addBinding` silently binds nothing and every click in the XML does nothing. Also, `HtmlUtils.formatHtml` must return something `TextView.setText` accepts and must keep the `<font color>` spans. If it stripped them, the red seconds count would lose its colour. The `@Subscribe close(Close)` handler and the `onDestroy` cleanup are not touched.

A test should open the activity, enter a phone number and tap get-code. It should check that the view shown as `phoneHint` goes disabled and its text counts down once per tick while `time > 0`. It should check that the outgoing request map holds the common fields plus the mobile. It should also confirm that a click on a bound view reaches `onClick`, which proves the handler variable is wired.